Several sources spell out fully qualified class names inline, such as java.awt.Point in the visual panel test assertions, while their other classes come from imports at the top. The usage should be made consistent and easier to read, with no change in behaviour.

In WizualPanelTest, two assertions build expected locations with new java.awt.Point(50, 60) and new java.awt.Point(300, 20). The file already imports other JDK classes such as java.io.File and java.util.Arrays, so the fully qualified name stands out and adds noise to an otherwise plain check on Par(ApletUSER.RT_WEW) and Par(ApletUSER.WY_SPREZ). The same pattern probably appears elsewhere. JProgramPanelTest calls java.util.Arrays.equals inline, and JParamPanel builds its button margin with java.awt.Insets.

I'll add import java.awt.Point, placed in the existing java.* block ahead of java.io.File, and use the short name. I'll do the same for the other files. Nothing about behaviour changes. I need to check that no other Point class is already imported in this file, because a clash would make the short name ambiguous. A wildcard import is possible, but explicit single-type imports match the style already used here. No new test is needed. The existing assertions on location and on the "Załączona" text should still compile and pass unchanged.